Choosing a place again from the saved list on the location screen should bring the data screen back showing that place: its name in the toolbar and its own current conditions, including the station they come from. Nothing covers this path today. Users move between saved places often, and the data screen could come back with the wrong place or with conditions that no longer match the title. I want this flow exercised end to end, with the screens behaving as they do on a real device.

The test helpers in Screens can close a screen only through back(). It calls onBackPressed on the screen started last, asserts that the screen is finishing, then pauses, stops and destroys it. The location screen does not close that way. It finishes itself when a saved row is tapped. So I am splitting the closing half into finished(), which asserts isFinishing and tears the screen down, and having back() call onBackPressed and then finished().

The test starts on Chicago, then switches to Seattle and to Denver. It waits on the conditions tile, the fragment tagged "1", until its datasourceName reads the expected station. Then it taps location_container, hides the data screen, and starts LocationScreenActivity from the next started intent. There it taps the "Seattle, WA" row in searched_locations_bar, calls finished(), and shows the data screen again. It pins two things: the tile returns to "Capitol Hill", and toolbar_title reads "Seattle, WA". waitFor steps in FRAME increments of 100 ms. The clock advances during each wait, so the wind arrow animation keeps turning.

That animation is the trap. Robolectric steps view animations from the Choreographer whether or not the view is drawn, so it would end animations on views the fragments have already let go of while the data screen is hidden. A device never does that. It drops an animation whose view leaves the window, and an animation started on a detached view waits. Rather than disabling animations in the app or freezing the clock, I am adding a shadow of Choreographer$CallbackRecord. It skips a frame only when the action is Robolectric's ShadowView$AnimationRunner and that runner's realView is not attached to a window. Every other callback, and any record with a null action, runs directly as before. The app code stays untouched and matches device behaviour. I still need to check that the shadow is registered in the Robolectric configuration, probably alongside the other test shadows.